The 013.2 and 013.3 screens let a user add lines through a grid on the form. On a development process these are its prerequisite works. On the construction guide and the development guide these are its roles. No test checks that a line picked in the grid is actually saved with its parent record. Tests are wanted that create such a record with one grid line and confirm the line lands in the database under the right parent and project. A regression there would silently drop user input, and today nothing would catch it.

The test class already checks several 013 flows by driving the screens through helpers: `open`, `op`, `multipart`, `error`, `value`, `rows` and `sql`. One of these tests is `developmentProcessesCopied`, which copies the development processes of `ProjectSite.PROJECT` to a project that has none. Nothing yet exercises the grid lines on these forms. Those are `preposeWorkLine` on `A_ProjectDevelopProcess` and `constReGuideRoleLine` on `A_ConstReNavigation` and `DevelopNavigation`. I want tests that save a parent with one new grid line and then read the line back joined to its parent.

The first thing to settle is where the records live. `developmentProcessesCopied` copies the whole of `ProjectSite.PROJECT`, so any process I add there would probably change what that test sees. I therefore give each test a project of its own. That means inserting a `TPROJECT` row, a `TPROJECTAUTHORIZE` row and a `TPROJECTAUTHORIZESTAFFREL` row that ties the authorization to `ProjectSite.STAFF`, so the signed-in staff member is allowed to pick the project. All three tests need this, so I put it in one small helper. For the process screen I also switch the screen's project with the `changeProject` op. I switch it back to `ProjectSite.PROJECT` in a `finally`, because the screen state probably outlives the test and would otherwise leak into later ones.

The prerequisite has to be a real process in the same project. So I first create and save a plain process, W4PKF1, and read its `FOID`. Then I create a second process and ask for the grid model through `getJqGridModel` with `tagParams` naming `preposeWorkLine` and `edit` set to true. The save most likely needs that grid set up on the server before it can accept `JsonDataSrc_preposeWorkLine`. The line is sent with `oprStatus` -1, which I take to mark a new line. Its picked value is given as name, code and oid joined by commas, which looks like the form the picker posts. I assert that the save returns no error. I also assert that `TPREPOSEWORKLINE` holds exactly one row for W4PKF2, whose `FPREPOSEWORK` is the design process's oid and whose parent's `FPROJECT` is the new project.

The two guide screens seem to share the same line property, `constReGuideRoleLine`, and the same tables, `TCONSTREGUIDE` and `TCONSTREGUIDEROLELINE`. Rather than write the same body twice, I use one private helper that takes the screen name, a suffix and a role name. It inserts a role in `TROLE`, opens the screen, prepares the grid, saves with the line and the project, and checks the joined row. The suffix keeps the oids and codes of the two tests apart so they cannot collide, and looking up by guide code keeps each assertion scoped to its own record.

Edge cases worth pinning down are these. The error check confirms the save is accepted, not merely that it reaches the database. Checking the whole list of rows, not just that one exists, means a duplicated or stray line would fail the test. Joining on `FPARENT` checks that the line is attached to the new parent rather than orphaned. The project column shows that the record went to the chosen project and not the default one.

Only test code changes. I am relying on the helpers behaving as they do elsewhere in this class. I still need to look at whether these tests leave rows that other tests see. Every identifier is prefixed W4P and the projects are separate, so probably they do not.